RedPacketActivity's calls to InvitationCodeManager.setListener carry explicit casts to PolarisLoginCallback that the compiler does not need. This clutters the code. They should be dropped as part of a wider cleanup of redundant casts, with no change in behaviour.

Today RedPacketActivity casts itself to PolarisLoginCallback when it registers with InvitationCodeManager in setup. On teardown it casts null to the same type. The activity's declared interfaces presumably include PolarisLoginCallback, though the cast from this would compile even if they did not, since the class is not final. If so, the cast on this is an upcast the compiler does on its own. The cast on null only matters if setListener is overloaded. I still need to check that InvitationCodeManager has a single setListener method. If there were two overloads with unrelated parameter types, passing a bare null would be ambiguous and fail to compile. If setListener takes a narrower or different type, dropping the cast on this could also fail.

I'll leave the Polaris.addRewardListener and addTaskListener casts alone for now, because those methods may well be overloaded. The same cleanup happens elsewhere: the Context cast on getActivity() and the String casts on LocalStorage.get. The latter assumes get returns String or a generic type. No new test is needed. A successful compile, plus the existing listener registration and removal behaving as before, is enough.